The pre-Android-10 video save path in PhotoAlbumUtils has redundant local variables. In saveVideoToAlbumBeforeQ, `path` is copied into a second variable only so the scanner callback can use it. In the copy step, a throwaway local sits in front of `outPath`. The code should read more simply with no change in behaviour.

saveVideoToAlbumBeforeQ gets the copied file's path from copyVideo and stores it in a non-final `path`. It then copies that into `finalPath` purely so the anonymous MediaScannerConnectionClient can capture it in onMediaScannerConnected. Declaring `path` final at its one assignment makes the extra variable pointless, and the callback can scan `path` directly. Java 8's effectively-final capture would also work, but an explicit `final` keeps it obvious and does not depend on the source level. Similarly, in the copy routine, the result of FileProviderUtils.getPath is put into a local `path` and then into `outPath`. I assign it straight to `outPath` and keep the log line as it is.

This is a pure cleanup. The one-element connection array and its comment about each save keeping its own connection stay untouched, so concurrent saves still scan their own files. There is no new logic to test. A check that a saved video still gets scanned and logged with the same outPath is enough.